In the priority- and regex-precision-sorted attribute context, setting an existing key with a different priority updates the priority but leaves the row where it was. The rows then stop matching their sort order, so lookups that depend on that order can return the wrong entry. A priority change should re-sort the row.

Right now setAttr looks the key up with keys.indexOf. Only when it is absent does it compute a slot with GenUtils.getInsertIndexForSortedByPriorityAndRegExPrecisionStrVector and insert there. An existing key stays at its old index even when priority_str differs, so the parallel keys, values and priorities vectors end up out of sorted order. Only the first insert follows the sort.

The simplest fix reuses the insert path. If the key exists and GenUtils.comparePriorityTo says the stored priority differs, I take the row out of all three vectors and set idx to -1, so the normal sorted insert places it again. I prefer this to computing a move target in place, because the insert-index helper already encodes the ordering rules. When the priority is equal, the row should keep its position as before. The sibling attr mapper, param context and param mapper need the same treatment, and the mappers must also remove from their matchers vector. The Javadoc needs rewording. A test should set two keys, raise one's priority, and check that it moves. It should also check that an equal-priority update does not move the row.